The support presenter doesn't build. Its reactive chains call operators by short, unclear names such as `f1`, `J`, `z1`, `i1` and `O`. Those names don't match the reactive library's real operators, so the code neither resolves nor reads well. The reducer also writes `isLoading` on the support state, and that field doesn't exist there. I want the presenter compiling again with the same behaviour. Navigation, loading toggles, error reporting and contact-us tracking should all keep working. Anyone reading the chains should be able to tell what each step does.

Today every chain in the presenter goes through names I can't map to anything in the library. `onConnect` merges the wired streams with `Observable.b1`. The action filters use `f1` with a class argument, and per-action mapping goes through `J` and `y0`. The `resolve*` helpers end with `z1(StartedLoading)` and an `i1 { ...FinishedWithError(...) }` block. `wireErrors` uses `F0` and `Maybe.x`. Tracking completables end in `O()`, and the start destination in `wireNavigations` is fed in through `A1(...)` and `.S()`. The helper import `rx.doOnNextCompletable` probably fails to resolve as well. None of this compiles, and whoever maintains it has to guess at the intent.

The shape of each call tells me what it should be. `f1(SomeAction::class.java)` is `ofType`. A lambda that returns an `Observable` per action is `concatMap` where the code uses `J` and `flatMap` where it uses `y0`. I'll keep that split rather than flatten everything to one operator, because ordering of navigation results versus other effects may matter. `z1(StartedLoading)` followed by `i1 { ... }` is `startWith` plus `onErrorReturn`. Those helpers should emit the loading effect first, then either a success effect or a wrapped `SandboxErrorCode` error effect. `O()` on a `Completable` is `onErrorComplete`. `A1(... .S())` is `startWith` of a `Maybe` turned into an observable with `toObservable`. `F0` plus `Maybe.x` is `flatMapMaybe` over `Maybe.fromAction`, which calls `ErrorReporter.report` and emits nothing downstream. `b1` across several streams is `mergeArray`.

For the per-item side effect in `wireBuildEmailTemplateSuccess` and `wireBuildTroubleshootingForumUrlSuccess`, I'll import `rxutils.flatMapCompletableKeeping` under the alias `doOnNextCompletable`. That leaves the two call sites untouched. Before relying on it, I still need to check how that helper works: does it wait for the completable before passing the item on, and how are errors handled? Both inner completables end in `onErrorComplete`. That means a failed `registerComplaint` or `tracker.track` should not kill the stream or block the navigation that follows.

The reducer change is a field rename. `StartedLoading` sets `loading = true`, and every `FinishedWith*` effect listed sets `loading = false`. `NavigateTo` returns the state untouched. I'm assuming the support state class now calls the field `loading`, so I need to check its declaration. The sibling presenters and data classes use the same naming: `OtherState` has `loading`, `dialog` and `items`, and `AgreementsUpdateData` has `isShowLicense` and similar. They likely need matching fixes, including explicit `map<OtherAction>` type arguments where Kotlin would otherwise infer too narrow a type.

Edge cases need a look. In RxJava 2, `startWith` has overloads for a single item and for an `ObservableSource`, and both forms are used here, so the right overload has to be picked. In `wireNavigations`, `Maybe.fromCallable` returning null gives an empty `Maybe`. With no `startDestination`, nothing is prepended and only real `NavigateTo` actions flow. `wireErrors` should never emit an action, only report.

Tests should pin down these behaviours:
- The reducer flips `loading` correctly for each effect.
- Each `resolve*` helper emits `StartedLoading` first, then the success effect, or the wrapped error effect when the interactor fails.
- When a start destination is set, it is navigated to first with `replace = true`.
- `ErrorAction` produces a `ShowError` event and a report, with no follow-up action.
- A failing tracker call still lets the contact-us navigation happen.